The live/tutorial fragment piles up stale data when it reloads. The tag grid gains a duplicate set of entries each time its setup runs again. On refresh the banner pager keeps a stale view of images that were already cleared. The coupon id string sent onward keeps growing across responses and can end with a trailing comma when the last extra is not a coupon. Refreshes and repeat loads should show exactly the current data, and the coupon id string should be well-formed.

The tag setup loop appends a TagBean for each index of tagName/tagCover into tagList, but nothing empties tagList first. If that setup runs again, for example when the view is recreated while the fragment instance survives, the grid probably shows every tag twice. Clearing tagList before the loop fixes that. In the refresh path, images and the tutorial lists are cleared but vp_pager's adapter is not told. A PagerAdapter whose count changes without notifyDataSetChanged can show stale pages or throw, so I notify it right after clearing, guarded for a null adapter. In onResponse, couponIds is only ever appended to and never reset, so each response adds to the previous string. The comma rule checks whether i is the last index of extraslist, not whether the entry is the last coupon, so the string can end with ",".

I reset couponIds to an empty string at the start of onResponse. I also flip the rule: add a comma before each id unless couponIds is still empty. That is simpler than working out the index of the last coupon ahead of time, and it handles no coupons, one coupon, and coupons in any position. A test should cover extras where the final entry is not a coupon (no trailing comma), two responses in a row (no buildup), and a repeated tag setup (tag count equals tagName.length). Extras still has no null check, which I leave alone here.